The sync state listener is tied to an internal sync lock and downloader wrapper, but what we need is for Glide image requests to resume when network connectivity comes back. Today a connectivity change does nothing for Glide. Failed or stalled image loads should restart once the device is back online.

Right now SyncStateListener implements SyncListener. In onChanged, when the flag is true, it locks on a SyncLock and calls pauseAll on a DownloaderWrapper; a false value does nothing. I want it to become a Glide connectivity listener instead. So it implements ConnectivityMonitor.ConnectivityListener, holds a RequestManager as the lock and a RequestTracker as the callback, and in onConnectivityChanged restarts requests when connectivity is true. Synchronizing on the RequestManager probably matches how Glide guards its tracker elsewhere, though that still needs a look. I keep the field names and the true-only guard so the structure stays familiar. The existing comments about pausing become inaccurate and should be reworded.

Whatever constructs this listener must now pass a RequestManager and a RequestTracker, and callers of the old interface need checking. A test should confirm that true triggers restartRequests under the manager's lock and false leaves the tracker untouched.